Hot-zone location tracking never starts when the first observer subscribes. It also risks starting more than once. The check for whether location updates are needed runs after the new observer is already attached, so the manager never sees "no observers". In addition, a background status fetch that is cancelled leaves the manager stuck in its "fetching" state, which blocks later fetches. Both should behave correctly.

In subscribe, I attach the observer to stateSubject first and only afterwards ask stateSubject.hasObservers() to decide whether to call subscribeToLocations. By then the new observer is counted, so the condition is false even for the first subscriber and geofence updates are probably never hooked up. The fix is to record hadObservers before subscribing and branch on that. I prefer this to moving the location call ahead of the subscription, because the rest of the block, including the feature-disabled branch, relies on the observer already being attached. Since the decision now depends on observer history, a race or re-entry could still call subscribeToLocations twice. So I'll keep the returned Disposable in a field, locationsSubscription, and only subscribe again when it is null or disposed. I'll still add it to disposables so that clearing the composite tears it down, and the isDisposed check then allows a fresh subscription.

Separately, the fetch Completable calls clearFetching only on completion. Errors are absorbed by onErrorComplete, but disposal of disposables skips it, so the fetching flag stays set. Adding doOnDispose(this::clearFetching) covers cancellation. Tests should check that the first subscriber triggers appManager.observeServices exactly once and a second subscriber does not. They should also check that disposing mid-fetch clears the fetching state.